A command with no extra-values type cannot receive any loose value on its command line. The parser rejects it with a "does not belong to any argument" error. Every value that is not an argument should become one of the command's extra values instead. The command's extra-values type should check them only when the command declares one. That lets commands take free values and deal with them as they choose.

Today, in the token loop of MainBase, a token that matches no argument goes through two checks. If it starts with "-", is longer than one character and is not a number, it fails with OPTION_UNKNOWN. Otherwise, if cmd.getExtraArgsType() is null, it fails with OPTION_EXTRA_VALUE. Only after both checks is it added to cmd.getExtraArgs(). The null-type check is the part that blocks free values. I will drop it so the token always lands in the extra values. Checking by type still belongs with the extra-values type when one exists; I should confirm where that check actually runs. The unknown-option check stays, so "-foo" still fails, while "-5" or a lone "-" becomes an extra value.

The OPTION_EXTRA_VALUE message then has no use. I will remove it from CliBaseMessageBundle and search the project for any other use of that key. I will also update the class comment to describe the new rule. A test should show three things. A command with a null extra-values type collects its stray tokens in order. An unknown "-name" is still rejected. A negative number is kept as an extra value.